Two problems with the friend profile and member list screens. First, in a group's member list the admin badge sticks to the wrong person: once a row that showed the admin is reused for another member while scrolling, the badge stays visible. Second, opening a friend's profile whose user record no longer exists should not crash, and once the profile screen is closed it should stop reacting to new photos or videos posted in the chat room. Both should be covered by tests.

In MemberAdapter, binding a row sets the admin badge (usrlevel) to VISIBLE when the member's id matches the admin. It never sets it back to GONE in the other case, so a recycled holder keeps the badge. The fix is to add an else branch that hides it. I can pin this in the existing member-list test. After checking that Ann, the admin, shows the badge, I take the RecyclerView recyclerFriend and bind Ann's view holder to position 0, which holds another member. Then I assert that usrlevel is GONE. Calling bindViewHolder directly on the adapter is a lot simpler than driving a real scroll under Robolectric.

In fndProfile, userListener reads the Contact from the snapshot and uses it right away. When the user node is missing the value is null, and the name and mobile lookups probably throw. I'll return early on null so the header stays as laid out. The media listener on message/roomid is attached anonymously and never removed, so a closed profile still gets onChildAdded calls and adds views to its media layout. I'll keep the reference in chatRoomDBRef and the listener in a field, and remove both it and userListener in onDestroy. Removing the single-value userListener is probably harmless even after it has fired.

The new test opens the profile for fdid "gone" with no user node, using an ActivityController so I can walk the screen through pause, stop and destroy. It holds on to the media LinearLayout and then writes a video message under message/r1. After idling, media must still have no children. Reaching that assertion also shows that the setup with a missing user did not crash.